The view binding for the recharge result screen calls the Butterknife helpers by the unclear short names `Utils.b` and `Utils.c`, while the very next line in the same constructor uses `Utils.findRequiredView`. The binding code should read consistently with the real helper names, so a reader can tell what each lookup does and how a missing view is reported.

The constructor binds `titleBar` through `Utils.b(view, R.id.title_bar, ...)` and casts the recharge view through `Utils.c(rechargeView, R.id.tv_recharge, ...)`. Right between them it calls `Utils.findRequiredView` by its full name. The argument shapes match the usual Butterknife helpers. `b` takes the root view, an id, a description and a class, which is `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a class, which is `castView`. So I'm renaming the calls to `findRequiredViewAsType` and `castView`. The arguments, the description strings and the casts to `TitleBarLayout` and `TypeFaceTextView` stay exactly as they are.

I'm keeping the two-step find-then-cast for `tv_recharge` rather than folding it into one `findRequiredViewAsType`. `rechargeView` is also stored in `viewTvRecharge` for the click listener, and its description names both the field and `onClick`. I still need to confirm that the `Utils` in use exposes these names. The rest of the class probably needs the same check, and so does the unbind logic. Compiling, then opening the result screen and tapping recharge, would show the binding still works.